The drink need handler passes bare numbers to the person manager (10 after a successful purchase, 7 when a customer gives up) and uses the raw tile id 585 for the notice icon. Nobody can tell which animation these mean, and a changed vending machine id would silently break the icon. Readable names are wanted, with no change in behaviour.

Right now NeedDrink calls showNeed(customer, 10) after the customer pays. It calls showNeed(customer, 7) on both leave paths, when the drink machine is missing and when it is too expensive. Both leave notices build their icon with YIcons.getBuildIcon(585, true). BuildManagement already defines DRINK = 585, and its doc comment warns that the literal ids have to be kept in sync by hand. So I switch the icon to BuildManagement.DRINK. I give the animation codes names in PersonManagement.PersonAnimationNeeds: 10 is SUN and 7 is QUESTION. The other need classes, Customer and the tutorials get the same treatment, so I don't end up with a mix of numbers and names.

The value behind each name has to stay exactly what the number was. Otherwise customers would suddenly show the wrong bubble. I still need to check how showNeed maps a named value to its frame, since it has taken an int until now. The drink data flag, the log text and the "will leave soon." notice stay as they are. A test should check three things: a purchase still triggers the sun animation, both leave paths show the question mark, and the notice icon is the vending machine.